Several editor actions in TemplateEditor call the wrong operation on the layer. Asking whether an item is locked answers whether it was modified. Setting an item's text changes its typeface, and setting a border applies an effect. Starting an edit finishes one, and clearing or duplicating a selection detaches the layer instead of deactivating it. Image replacement, the restore-selection loop, the remote-image check, the flip toggle and template loading are also wired to the wrong layer methods. Each editor action should reach the layer behaviour its name promises, so that lock state, text, borders and flipping behave as users expect.

TemplateEditor is a thin facade over BaseLayer and the project. Almost every method forwards to a single layer call, and several then call notifyChanged. The trouble is that many of those forwards hit the wrong member. isItemLocked returns item.isModified(). setItemText calls setTypeface with the two strings. setItemBorder passes a NamedKey border to setEffectAll. startItemEdit calls finishEdit. clearSelection calls onDetach on the selected layer, and duplicateItem calls it on the item it is given. The selection-restore loop picks the first layer where shouldSelect() is true. isRemoteImageItem gates on isImageBox(). openProjectWithOptions goes through replaceBoxImage. The save task's runnable calls applyTemplate on the layer. commitItem calls toggleMirrored.

The cause is the same everywhere: the editor was written against layer method names that do not match the layer's real vocabulary. The neighbouring classes have the same drift. The options controller, for example, reads flip and hide-border state, and the group nodes read shape metadata, under names that differ from the accessors the model exposes. So I am repairing call sites, not changing behaviour in the layer.

I could add alias methods on BaseLayer with the old names. I am not doing that, because it would keep two vocabularies alive and hide the mismatches. Instead each editor method will call the member that matches its intent:
- replaceImage for image replacement
- isSelected in the restore loop
- isDrawable in isRemoteImageItem
- onDeactivate in clearSelection and duplicateItem
- toggleFlipped in commitItem
- onActivate in startItemEdit
- isLocked in isItemLocked
- setTextAll in setItemText
- setBorderAll in setItemBorder
- onLoaded in the save task

The surrounding logic stays as it is: the null checks, the break after the first match, the notifyChanged calls, and the callback invocation in the save task. I still need to confirm that each target has the signature being passed, for example that setBorderAll takes a NamedKey and onLoaded takes the task's template. The sibling classes need the matching accessor renames, which are happening alongside this.

Tests should pin down each mapping separately:
- isItemLocked returns true for a locked but unmodified layer and false for a modified but unlocked one, and still returns false for null.
- setItemText changes the layer's text values, not its font.
- setItemBorder changes the border.
- startItemEdit activates the layer and tolerates null.
- clearSelection and duplicateItem deactivate the previously selected layer, and clearSelection leaves the selection null.
- The restore loop selects the first layer already marked selected.
- isRemoteImageItem returns false for a null item and for a layer that is not drawable.